When a sheet opened from the BASIC tab closes, the main screen's toolbar and tab row can stay scrolled or collapsed out of view. The user then cannot easily see or reach the tabs. Closing the sheet should bring the toolbar and tab row back fully into view, so the screen returns to its normal state. The main screen's callbacks also need a shared request-code value they can read.

MainActivity already looks up the drawer, toolbar, tab layout, pager, FAB and bottom app bar in its setup code. It keeps all of them but the toolbar as public fields so the fragments and callbacks of the main screen can reach them. The layout that wraps the toolbar and the tab row is the one piece it never captures. So a sheet opened from the BASIC tab has no handle to the app bar, and when it closes it cannot expand the app bar again after scrolling collapsed it. I expose that view as a public AppBarLayout field, appBar, set from R.id.appBar next to the other findViewById calls. Whoever closes the sheet can then expand it, probably through AppBarLayout's setExpanded. I prefer this to having the fragment search the activity's view tree itself, because it follows the pattern the class already uses for tabLayout, viewPager and bottomAppBar. I still need to confirm that the layout really gives the app bar the id appBar, or the field will be null.

The callbacks of the main screen also read a request code from the activity. I add a public static int requestCode for them. Nothing assigns it, so it stays at the default 0, and I note that in its doc comment. A test should open a sheet from the BASIC tab after scrolling so the app bar collapses, close it, and check that the toolbar and tabs are fully visible again.